In the post-detail screen (`BbsTieInformation`) and in several other activities and fragments, toasts are shown by passing a bare `0` or `1` as the duration. One view's visibility is set with a bare `0`. The code works, but a reader has to know what those numbers mean, which is why there are comments explaining that 0 means the short toast length or `View.VISIBLE`. Lint also flags these calls. The wanted outcome is that every such call uses the framework's named constants. The code should read plainly and stay correct if anyone edits it later. Behaviour must not change.

Today `BbsTieInformation` calls `Toast.makeText` with a literal `0` in several places: the empty-ServerInfo error reply, the "报名已经结束" check in the activity-signup row, the two vote-state checks, and the best-answer floor that cannot be replied to. It also calls `layHuodong.setVisibility(0)`. Comments near these lines already explain that 0 is `Toast.LENGTH_SHORT` or `View.VISIBLE`. That shows the numbers do not explain themselves, and that the intent is clear.

The fix is to put the named constants in place of the literals: `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, and `View.VISIBLE` for 0 in `setVisibility`. These constants have exactly those values, so what the user sees does not change. One alternative is a project helper such as a `showShortToast` wrapper. That would reach into many call sites and alter their structure, which is more than this cleanup needs. Keeping the direct `Toast.makeText(...).show()` calls and only renaming the argument keeps the change mechanical and easy to review. The nearby code already uses `View.GONE` by name, so `View.VISIBLE` matches it. The explanatory comments become redundant. I may leave them or trim them, but nothing depends on them.

I need to map each literal to the right constant. A `1` must become `LENGTH_LONG`, as in `GroupDetailActivity`'s "数据正在加载。。。" toast, and must not be folded into SHORT. I will also check that every file I touch imports `android.widget.Toast` and `android.view.View`. Any file that used the literals without a `View` import will need one added. The same pattern appears in `YellowpagesMainActivity`, `PayOrderFragment`, `AgentsnoFragment`, `GroupDetailActivity`, `ShangyeFragment`, `Reply_jiazhen_Fragment` and probably more. I will sweep for `makeText(...,0)`, `makeText(...,1)` and `setVisibility(0)` across the project so the cleanup is complete.

There is little runtime behaviour to test, since the values are identical. What matters is a successful build and a lint pass with no more warnings about wrong constant types. A quick manual check is enough for the rest: trigger the vote-ended toast and the best-answer toast, and confirm they appear with short duration.